The recording list code in this fragment uses names that hide what the values are. The last four characters of a recording's path are held in `vType`, the upload file name in `cName`, the inflated root view in a parameter called `el`, and the tapped recording in a local called `img`, although it is an audio entry, not an image. Anyone reading the upload or playback handlers has to stop and work out what each one means. The code should read clearly, with no change to what it does: the same list, the same playback, the same upload request.

Today `initList` takes the inflated view as `el`, looks up `record_list` through it with an explicit `(ListView)` cast, and fills the adapter from `AudioScanner.loadAudioFiles`. In the item click handler the tapped `AudioInfo` is bound to `img`, and its path becomes `currentPath` before the player is reset and started. In the upload handler, `vType` holds `path.substring(path.length()-4)` and `cName` is the title plus that suffix. Both go to `uploader.sendSongRequest` next to the size and path, and the progress dialog is dismissed if the request is refused.

The only problem is naming. `vType` and `cName` say nothing, and `img` suggests the wrong kind of object. I am renaming them to `extension`, `fileName`, `root` and `recording`, which match what each value is and what the nearby comments already describe ("the last four characters of the path as the type", the inflated view). I keep every expression except the `findViewById` lookup exactly as it is, so the suffix logic, the connection check, the click throttling against `clickIntervalMillis` and the play/pause toggling all behave as before. This is a readability pass, not a fix to any of that logic.

While I am in `initList`, I drop the `(ListView)` cast on `findViewById`. That depends on the generic form of `findViewById` being available under this project's compile SDK and support library, which I still need to confirm before building. If it is not available, the cast has to stay. Everything I rename is local, either a method parameter or a final local captured by the anonymous listeners. Nothing outside this file refers to them, so no other file has to change. I do need to check that every use inside each anonymous class is renamed, because these are captured finals.

There is no new behavior for a test to cover. What a test should pin down is that nothing has changed: `sendSongRequest` still receives the title plus the last four characters of the path as the file name and that suffix as the extension, `recordList` is still found and populated, and tapping an item still sets `currentPath` to that recording's path.